The sketch editor code carries redundant explicit casts: a cast to a typed list on the result of d5.a_2.N when iterating spline modes, and a cast to m6.m_2 on a lookup in ChipActions.axisChips. These casts add noise and hide typing mistakes, so they should go without changing behaviour.

Right now the spline-mode loop in SketchEditorContent wraps d5.a_2.N(modes) in a cast to List<m6.g_2>, and the alignment-axis loop casts ChipActions.axisChips.get(axis) to m6.m_2. If N is declared generically and axisChips is a typed map, both casts are unnecessary. They also mask errors, because a wrong element type would compile and then fail at run time instead of being caught by the compiler. The same pattern runs through other classes that call N or read ChipActions fields, so this is a tidy-up across the codebase rather than a local fix.

I am dropping the casts and not adding new typed wrappers. That approach only works if N's signature really infers the element type from the array and axisChips is declared with m6.m_2 values. That still needs a check, because without it the code will not compile. Iteration order, the fixed two-entry mode list and the skip when a chip is null all stay the same. The existing tests should simply keep passing.